The web billing flow breaks with the current Play Billing library. `Purchase` no longer exposes a single `sku`, only a list of SKUs. Billing callbacks can now arrive off the main thread, and setting LiveData values directly from there crashes. Starting the purchase flow from a background callback is also a problem.

Separately, the web page sometimes asks to consume a purchase by its invoice id rather than its SKU, and those requests currently do nothing.

Purchases should complete and report their status reliably whichever thread the callbacks run on, and consume requests should be accepted under either identifier.

Right now `WebBillingRepository` reads `purchase.sku` everywhere it keys a purchase: in `processPurchases`, when filling `pendingPurchases`, when looking up the invoice id in `unconsumedInvoices`, in the pending-purchase log line, and when both maps are cleared after consumption. It publishes state by assigning `status.value`, `purchaseUpdates.value` and `queriedPurchases.value` directly. That includes `onBillingSetupFinished` and `onBillingServiceDisconnected`. It also calls `playStoreBillingClient.launchBillingFlow` from inside the SKU details callback.

With the newer billing library, `Purchase` offers `skus`, a list, in place of the single `sku`. So every one of these reads must change. Our products are single-item purchases, so I take `skus[0]` as the key. That keeps the existing maps and the persisted `unconsumedInvoices` layout exactly as they are. An empty SKU list would throw, and a multi-SKU purchase would be keyed only by its first item. I accept that because nothing we sell is bundled, but it is worth a comment or a guard later. The other `BillingRepository` needs the same `skus[0]` change, and its server call and transaction id change alongside it.

The threading problem comes from `LiveData.setValue`, which asserts the main thread. Billing callbacks and our own executor work can run elsewhere, so every write in these paths becomes `postValue`. Marshalling each callback onto the main thread would also work, but it spreads executor calls across many sites for no gain, since observers only need the latest state.

The cost of `postValue` is coalescing: two posts before the main thread runs deliver only the second. Where the invoice is found, I post PROCESSING on `status`, then the pair on `purchaseUpdates` or `queriedPurchases`. Those are separate LiveData objects, so neither swallows the other. A quick ERROR following PROCESSING on `status` could still hide PROCESSING, and that seems acceptable. The reverse problem applies to `launchBillingFlow`, which must run on the UI thread with the activity. Here I do want an explicit hop, so I wrap it in `executors.mainThread().execute`.

For consuming, the page may pass an invoice id instead of a SKU. `consumePurchase` will take a `productId`. It searches `unconsumedInvoices` for an entry whose value equals that id and uses its key as the SKU, falling back to the id itself. Everything after that point keeps working on the resolved SKU unchanged, including the early return when the invoice or the pending purchase is missing. The one ambiguity is a string that is both a SKU and some other SKU's invoice id; the invoice reading would win. SKUs and server invoice ids look different enough that I don't expect that to happen.

The search reads `unconsumedInvoices` while other paths write to it. The persisting write already sits in `synchronized(preferences)` in one place, so I should still check whether the map itself needs guarding once callbacks run on other threads.

Tests should cover several behaviours:
- a purchase whose `skus` holds one entry is stored and cleared under that SKU;
- `consumePurchase` resolves the same pending purchase whether called with the SKU or with its invoice id;
- an unknown id still leaves the status unchanged;
- the invoice-not-found path posts an ERROR status from a background thread without an exception;
- `launchBillingFlow` is invoked through the main-thread executor.